In FlashTrainingPresenter, handleMove and loadTrainingData are public even though they are internal steps, so other code can call them directly and skip the controller's flow. Narrow the presenter's public surface to what FlashTrainingController offers. Also make the comment on the repeated-position guard clearer.

FlashTrainingPresenter implements FlashTrainingController, yet handleMove(int, Move) and the synchronized loadTrainingData() are public. handleMove makes the move through board.currentPlayer().makeMove and treats an illegal move as a tap on another piece. loadTrainingData resets the repository and then chains the observers: opening, then its moves, then its positions. Neither is meant to be a public entry point. A caller outside the presenter could feed a move or start a reload out of order with the observer chain. So I make both private and keep their bodies unchanged. The synchronized modifier stays on loadTrainingData.

Before tightening, I still need to search the project for outside callers of these two methods, including tests. The new TrainingRulesTest imports FlashTrainingPresenter, but it probably works only through a static collectLines helper on TrainingPresenterImpl, so it should not depend on them. Separately, I reword the comment on the guard around positionData.setValue. It should say plainly that the value is set only when it changes, because setting it again makes the observers reload the moves and return to this code. The guard logic itself stays as it is.